The DI provider classes such as ProductListApiProvider implement the opaque `lq.d_2` and call `lq.g_2.e` for null-checking provided values. From these names it is unclear what contract they fulfil. They should use Dagger's own factory interface and null-check helper, so the code reads as standard Dagger wiring, with proper generic types.

ProductListApiProvider implements the raw `d_2` interface with no type argument. Its static builder wraps `module.productListApi(...)` in `g_2.e` and casts the result to ProductListApi. From how these are used, `d_2` probably plays the role of a provider factory and `g_2.e` that of a not-null check on a `@Provides` result. The names say neither, and the raw type hides what the class yields. I'll switch to `dagger.internal.Factory<ProductListApi>` and `Preconditions.checkNotNullFromProvides`, which match those roles directly. I won't add a local wrapper with a clearer name, because that would only move the opacity somewhere else.

The same swap applies to every provider that uses these names. I'm also giving each Factory its concrete type argument. For CartRepositoryFactory and ProductListRepositoryFactory that means the mover types they actually return, not what their names suggest. Provider classes not yet converted still need a look. I should check that none still import from `lq`. Compiling is the main check. A test should also pin down that a null from the module still fails fast rather than passing through.